The phrase and vocabulary adapters both track which row currently shows its foreign text, but they name that field differently (currentIndex versus lastPosition). Neither name says what it holds. One clear, shared name would make the duplicated reveal logic easier to read and keep consistent.

When foreign text is hidden, a tap on this phrase row's text compares the adapter's currentIndex with the holder's adapter position. If they differ, it rebinds the old row through notifyItemChanged, fills in this row's foreign text, and stores the new position. If they match, it only refills the text when it is empty. The phrase listeners use currentIndex for this and the vocabulary listeners use lastPosition. Both names hide the field's real meaning, which is the index of the revealed row, with -1 meaning no row. I am renaming the field to revealedIndex everywhere rather than introducing a shared helper. That keeps the change behaviour-neutral.

Every phrase and vocabulary listener that touches the field has to move together: the text, foreign, play and share listeners. The adapters' field declarations and any other readers, probably the bind logic, still need a look so the build stays consistent. Tests should confirm that the reveal-one-row-at-a-time behaviour is unchanged, including the first reveal starting from -1.